In the matchmaking (blind-date) room, the seat layout is wrong. The masked guest's seat should sit in the middle, with the owner's seat, the other seats and the 贵宾位 (VIP seat) spaced around it where each can be tapped. Instead, another seat takes the centre, and the seats can crowd onto each other. The room needs the guest at the centre and every seat on its own patch of screen, because the whole flow of lighting, unmasking and publishing depends on tapping the right seat.

CircleLayoutManager puts position 0 in the centre and places every later position on a circle, with position 1 straight above. The seat list appends the guest's seat last, though. So the first regular seat lands in the middle and the guest's seat is pushed onto the ring. Each child is also measured with measureChildWithMargins(child, 0, 0), so a seat may take as much width as the RecyclerView gives it. With a wide seat item, the radius of half the shorter side minus half the seat size leaves neighbours overlapping.

I plan to flip the rule for the centre. Indices below `ring` go on the circle at angle 2π·i/ring starting from the top, and the last child goes to the centre. I'm assuming `ring` is the count minus one, which I should confirm where it is computed. I could reorder the adapter's list to put the guest first instead, but other code probably relies on that list order, and the layout manager is the only thing that cares about geometry. For size, I'll measure each child with getWidth() minus a quarter of it already used. That caps a seat at one column of the rooms' four-column grid, matching the other rooms, and leaves the circle room to spread. The class doc needs updating to say the last seat sits in the middle, the first sits on top, and each seat is a quarter wide.

The test in XqFlowControlViewTest should pin this down on screen rectangles. Seats 2 through 8 (8 being the 贵宾位) must not intersect each other or the guest's seat 30. The union of those seats must contain the guest's seat, which shows the guest really is surrounded. This needs a way to get a seat view's screen rect from RoomTestSupport, which may have to be added. The edge case worth watching is a tall, narrow viewport, where the radius shrinks and neighbours could still touch.